The element-handling callback interface uses misleading gesture-style names. Examples are isZoomed, canScrollHorizontal and onTransform, but these actually ask whether the current element is editable, select elements and start editing. Callers go through aliases to make sense of it. The interface should say what it does, so readers and future callers stop misreading these calls.

SvgLayer calls through mSelectCallback in two places. notifyPageControlScale passes mSelectCallback.isZoomed() to mPageControl.setBusy in view modes 1, 2 and 4, but what it really wants is whether the current element may be edited. The touch handler calls onTransform(element) when an Image or AudioBubble contains the point, and that actually starts editing the element. The interface carries default aliases such as exportState, selectFieldAt and selectIn, which quietly forward to the zoom, scroll and bounds names. That is the source of the confusion.

I'll rename the interface methods to match their behaviour. That means isCurrentElementEditable, selectGroupElementAt, selectElementAt, startEditingElement, eraseElementAt, removeSvgElement and selectElementsInRect. I'll also drop the aliases rather than keep two names for each call. Every implementer (AnnotationView) and caller (SignDrawer and this layer) has to move in the same step, and any other callers still need checking. This is a rename only, so behaviour shouldn't change. A test should confirm that setBusy still receives the editability result and that tapping an image still begins editing it.